The shop list fragment still builds on older shared pieces. It exposes its screen through the old hosted-screen module type and a getter method, and it creates its content view with the legacy helper. The base fragment and the compose utilities have moved on. The shop list needs to follow the current screen-analytics contract and compose view helper so it compiles and reports consistently with the other screens.

Right now ShopListFragment keeps a nullable HostedScreenModule in navHost and hands it to the base class through an overridden getScreen() method. onCreateView returns createContentView wrapping ShopListContent(). BaseLayoutFragment probably now declares a `screen` property typed as ScreenAnalytics. So I override `screen` with a getter that returns navHost, and I retype navHost to ScreenAnalytics? so the null-until-set behaviour stays the same. The view is built with composeView from compose.ext, which probably behaves the same as the old helper; I still need to check that it sets the same composition strategy.

The view model type also changes. The fragment now binds ShopListViewModel2 through the same lazy `viewModel { buildParams() }`, and the comment says that call needs a reachable nav controller. I still need to confirm that ShopListContent and the callbacks line up with the new screen composable, which takes a ShopListViewModel plus ShopListCallbacks. The transitions now key on ShopListViewModel.ShopListUiState. A test should check that the fragment inflates a ComposeView and that `screen` returns whatever navHost holds, including null.